The class holding the built-in ad entries in OperatorInfo does not compile. Wherever the ad type is set or read, the code writes `com.fenvatix.model.ad.info.AdType` instead of the field on the current `adInfo` object. This affects the default entries ("关闭广告", "应用中心", "台风路径", "地震活动", "万年历") and the loop that sorts ads into the tip-left, tip-right, icon-right, life-index, self, self-express, setting and title lists. Each ad's own type should be stored on that ad and used for sorting, so that every ad ends up in the right slot.

Right now, when the built-in ads are built, each entry sets `adInfo.AdTitle`, `adInfo.AdDes`, `adInfo.AdIconUrl` and the other fields on the local `adInfo` object. The type is the exception. It is written to `com.fenvatix.model.ad.info.AdType`, a fully qualified name that does not resolve to the `AdType` field of the instance being filled. The sorting loop has the same problem: it checks `Validation.isBlank` and calls `.contains(AdType.X.name())` against that qualified name rather than the ad it is looking at.

The cause is one wrong reference repeated many times. It is unclear why the qualified form appears, but the intent is clear from the code around it. Every other field goes through `adInfo`. The loop already reads `adInfo.ShieldRect` just above the type checks, and it adds `adInfo` to the lists. So the type is meant to be per-instance, and the fix is to write and read `adInfo.AdType` everywhere.

I considered whether the qualified path should point to a real static holder, or whether an import could make it resolve. Neither fits. A single shared type would make every ad land in the same lists, which defeats the per-ad sorting. The value also changes from entry to entry: "TipRight", "LifeIndex", "Hide". That only makes sense as an instance field.

Inside the loop, the bare `AdType` in `AdType.TipLeft.name()` and the other checks is the enum, and it must stay that way. Only the receiver of `.contains` changes. The checks are separate `if` statements rather than an else-if chain. An ad whose type string holds several names, such as "TipRight,LifeIndex", still goes into every matching list, and I keep that. A type of "Hide" matches none of the enum names checked here, so the 万年历 entry stays out of all these lists, which looks intended. A blank type is skipped by the `isBlank` guard. An ad for which `appManager.isShieldRect` returns true is skipped before the type is read, as before.

Outside this class, `OnCompleteListener` is changing from an abstract class to an interface. Code that extends it will have to implement it instead, probably including anonymous subclasses. I still need to check whether this file creates any of those listeners. Apart from that, I should search the rest of the project for other uses of `com.fenvatix.model.ad.info.AdType` written the same way, since the pattern may appear elsewhere.

A test should build the default ad list and feed it through the sorting logic. It should check that "关闭广告" and "应用中心" end up in the tip-right list and not the life-index list. It should check that "台风路径" and "地震活动" end up in the life-index list. It should check that 万年历, typed "Hide", appears in none of the lists. It should also check that an ad with a combined type string lands in each matching list, and that an ad with a blank type lands in none. First of all, the class has to compile.